The personal red packet setting screens call the time picker, item picker and settings helpers through one-letter method names and names that do not say what they do. You cannot tell whether a call sets a listener, sets a date or opens the dialog without checking the argument type. I want these calls to have descriptive names across all screens that use them. Nothing the user sees or stores should change.

In this activity the time picker is driven entirely through overloads of a. a(listener) attaches HongbaoSentTimeSelectListener. a(date) sets the date parsed from the "MM-dd HH:mm" label. a() with no argument opens the picker. The receive setting screen does the same, and its ItemPickerView adds b, c and d on top. Settings load through CommonUtils.getHongbaoSettings. That name reads as if it covers every red packet, but the comments tie it to the personal sent and receive data. Saving goes through PreferenceUtils.saveString. I plan to rename at the source: setOnTimeSelectListener, setTime and show on the picker, getPersonalSetting for loading, and putString for saving. I prefer that to wrapper helpers or explanatory comments, because every caller then reads correctly on its own.

This is a rename only, so behaviour has to stay the same. The flag argument must be kept: true here, which the comment says SentRedLuckyPersonalActivity also passes, and false in the receive and received screens. The preference keys "HONGBAO_PERSONAL_SENT_DATA" and "HONGBAO_PERSONAL_RECEIVER_DATA" must not change, or data saved before would stop loading. Every call site has to move together: ReceivedRedLuckyPersonalActivity, HongbaoPersonalReceiveSettingActivity including its item pickers, and the new CameraRedPacketActivity, which uses TimePickerView. Others probably still need a look. A test should check three things. Picking a time updates the label. A label that cannot be parsed does not open the picker. The JSON saved on back loads again through getPersonalSetting with the same flag.